The sticker-pick callback in PosterActivity still uses the parameter names title and templateName. In practice it receives a drawable resource name and a colour type. The names should say what each argument is, so readers stop misreading the sticker setup. Behaviour must stay the same.

PosterActivity implements PickListener. In onSelected(String title, String templateName, Uri fileUri) it builds a STICKER ComponentInfo. It passes title to setResId and templateName to setColorType, then sets opacity to 100 and clears the sticker path and fieldTwo. So title is really a drawable name and templateName is really a colour type. The javadoc refers to "the drawable named title", which shows the mismatch. This is a naming problem, not a logic one. I'm renaming the parameters to drawableName and colorType and updating the javadoc to match, rather than adding comments to explain the old names.

The PickListener interface is getting the same rename in its signature and doc, so the override should match it. Java doesn't require matching parameter names, but consistency helps readers. Nothing else in the method body changes: setResId and setColorType receive the same values as before. Callers are unaffected because only names change. No new test is needed; if there is an existing test for onSelected, it should still pass with the same resId and colorType on the ComponentInfo.